The adapters, activities and service cast every `findViewById` result explicitly, even though the method now returns its target type generically. The casts clutter the code and produce redundant-cast warnings. Remove this noise everywhere, with no change in behaviour.

In `ContactUserListAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_contacts` and fill the `ViewHolder`. Each lookup is cast by hand: `tv_name`, `tv_number` and `tv_carrier` to `TextView`, and `iv_avatar` to `ImageView`. `findViewById` is generic, so the compiler infers the type from the holder field being assigned, and these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the other adapters, `ContactsActivity` and `GetDetailService`, so the code reads consistently. Where a result is passed straight into a call rather than assigned, inference can't work, and the cast stays or needs a look. No new tests are needed. The point is that everything still compiles and each row still binds its name, number, carrier and avatar as it does today.